The main menu's buttons have misleading internal names. The one that opens the about screen is called "undoButton", the version button is "helpButton", and the exit button is "middleButton". Anyone reading the canvas code or writing tests has to remember which name means what. The buttons should be named for what they do, with the same behaviour, layout and focus order.

In MainCanvas the menu widgets are built from menuSheet frames 20/21, 22/23 and 24/25. The frame 22/23 widget leads to scene 9, the about screen. The frame 24/25 widget leads to scene 10, the version screen. The frame 20/21 widget, which sits bottom-right, leads to scene 16 and ends the MIDlet. Yet the fields are undoButton, helpButton and middleButton, which reads like leftovers from some other screen. The tests look widgets up by field name, so MenuTest taps "undoButton" to reach the about screen, which is confusing. I'll rename the fields to aboutButton, versionButton and exitButton. That covers the declarations, the construction, the press handling, painting and initMenuFocus. soundButton, backButton and playButton are already named for their jobs. Order matters: the exit widget is built first because the others use its y, so I keep that order and only swap the names.

The tests reach fields by string through widget(...) and get(...), so the compiler won't catch a stale name. I need to update MenuTest and ExitTest, and probably grep for any other tests using the old names. The existing tests already check the scene changes and the focus walk from the version button, so they should pass unchanged once the names match. A lookup failure would show up at run time.